The profile tests sign in through `profileScreen` with numbers from the 555 400 block. They should instead use numbers that the rest of the test setup expects for this flow, so the name, title, avatar and empty-name checks run against a clean profile screen and pass reliably.

Two tests call `profileScreen` with a phone number: `nameTitleAndCameraAvatarAreSavedThenDirectoryOpens` uses "555 400 0001" and `emptyNameIsNotSaved` uses "555 400 0002". Each number probably determines which account the test lands on. The first test expects the `onboard_info_next` button to start disabled, and the second types a blank name into `profile_name`. Both depend on reaching `InfoActivity` with no saved profile. I suspect the 555 400 numbers either fall outside the range the test fixtures treat as new, onboardable users, or collide with numbers used elsewhere, so state can leak between tests. That still needs a look at the fixture data before I rely on it.

I am moving both tests to the 555 300 block, using 0002 and 0003. I am not adding reset logic inside the tests. I should confirm that no other test already uses 0002 or 0003 in that block, and that 0001 is left to whatever claims it. The assertions stay unchanged. The tests themselves pin down the behaviour: Next starts disabled on a fresh profile, and a whitespace-only name is not saved.